Device screens drop or leave unchecked the labels that explain their values. On the mini's settings tab, the serial number and RF version should each appear under their labels (序列号, 射频版本). The cloud match screen should read 开始匹配 as soon as it opens. After a match is stopped partway, it should offer 开始匹配 again, whether it still shows 准备 or the progress already reached. Users need these labels to read the screens.

The match test now taps the cloud match button straight away and does not look at the label before that first tap. After a stop it expects exactly 准备 followed by 开始匹配. That assumes the progress always resets to 准备. Probably the stopped screen can keep a percentage such as 40%, and timing decides which one shows. So I want the check to accept either 准备 or a number with a percent sign before 开始匹配, not to insist on one of them. The line that matters is that the button offers to start again. I also add a check before the first tap that the screen already reads 开始匹配, so the idle state is pinned down too.

On the mini settings tab the test only looks for the serial number followed by 1.2.0. That passes even if the labels are missing. I tighten it to the full sequence: 序列号, the serial, 射频版本, then the version. The screen code probably needs a look to make sure those labels show and fall in that order. The same label-aware checks belong in the other device tests, such as the gateway counts with 全部设备 and 在线设备, so that a screen with bare values fails.